Callers reach directly into the evaluator field of a node attribute, for example spacing.intrinsicWidth. That exposes the attribute's internals and blocks any change to how the evaluator is stored or resolved. Every read should go through a single accessor so the attribute controls its own state.

In BoxMeasure, both width-measuring paths cast the box to JGOBox and read it.spacing.intrinsicWidth.evaluator as a raw field. The resulting BoxParamExpression may be null, and the code handles that by checking it before asking for getType(). EddystoneFrame does the same thing in its constructor with node.evaluator. Because these call sites touch the field directly, NodeAttribute can't make the field private and can't compute or cache the evaluator lazily without breaking them. So I'm moving the call sites to getEvaluator().

I prefer an accessor to keeping a public field, because the accessor is the only way NodeAttribute gets control over this value. The null handling at each site stays the same. The getter should return exactly what the field holds, including null, so that the existing fallback to a default type still applies. Other readers of evaluator elsewhere in the project probably need the same update, and after that the field can be narrowed. A test should check that the measured width and the resolved type come out the same both when an evaluator is present and when it is null.